Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and comments exist only to decode them. The calls should use the named View constants so the intent is obvious and the explanatory comments can be dropped.

In TextSpanUtils the strikethrough helper applies a StrikethroughSpan inside a try block. It then sets the TextView to visibility 0 both in the try and in the finally. If the text is not usable, it takes the other branch and sets visibility 8. Those literals map to View.VISIBLE and View.GONE, but nothing in the call says so. Other classes, such as the fare and payment views, even carry comments that translate the numbers. I'm swapping in View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. Where a comment only decodes the numbers, I'll trim it and keep the part that explains the real logic.

This file needs an import of android.view.View, and so does any other file that doesn't already import it. PaymentItemView is one. I'll leave the try/finally structure and the span flag 33 alone, since this is only about visibility readability. No behavioural test is needed. The existing tests should pass unchanged, because a view passed text still ends up VISIBLE and one in the other branch ends up GONE.